The phone input card strips the country code from the stored number in every place it appears, not only once. If the code's digits also occur inside the local number, the saved value gets mangled. Only one occurrence should be removed, so the real number survives intact.

Today, when an input card has a country code and the value contains it, the code calls String.replace with that code. This removes every occurrence. For a value like "+91 98765 43210" that is harmless. But if the code's characters also appear in the subscriber part, those digits are also cut out, and the value put into userData under "value" is corrupted. The comment above the line documents this all-occurrences behaviour, so it needs updating too.

I'll switch to replaceFirst so only the first match goes. replaceFirst takes a regex, and a code like "+91" starts with "+", which is a quantifier, so I wrap the code in Pattern.quote. Pattern must be imported if the file doesn't already import it. The first occurrence is normally the leading prefix, though I'm not anchoring it to the start. A test should use a number that repeats the code's digits and check that only the first occurrence is removed.